Coroutine-using code across the app refers to its scope through a project-local type, TaskScope, rather than the standard kotlinx.coroutines CoroutineScope. This forces awkward casts where real scopes, such as viewModelScope or a test's CoroutineScope, are passed in. Scope parameters and variables should use CoroutineScope everywhere.

In ViewModelCallback, the branch that handles a non-null uri does two things. It pushes the uri into cameraViewModel.uriFlow, then takes the scope from ViewModelScopeProvider.getViewModelScope and stores it in a local typed as TaskScope. That local is passed to CoroutineLauncher.launch along with the background dispatcher and a LoadBitmapCoroutine. Elsewhere, callers cast real CoroutineScope instances through Any into TaskScope just to satisfy signatures like MagicPhotoCapture's. The local type itself is the problem, so I'm retyping the declarations to kotlinx.coroutines.CoroutineScope instead of adding more casts or an adapter.

This has to move as one sweep. The same change lands in the suspend-lambda continuations (DelayedCallContinuation, ReloadContinuation, CacheWriteContinuation and the others), in MagicPhotoCapture, in runWrappedSuspend, in LaunchAction's constructor, in the cast in PreviewLambda and the local in StickerPackManager, and in the tests. I still need to confirm that getViewModelScope and CoroutineLauncher.launch actually declare or accept CoroutineScope. If they don't, this assignment won't compile. A test should check that a non-null uri updates uriFlow and launches the bitmap load on the view model's scope.